Every phone scenario test, ScoreClipTest among them, repeats the same setup: the ProgramTestRunner runner, @Program("phone"), the w411dp-h891dp screen qualifiers, and a companion object that starts and stops the PhoneStart server around the class. Each test should state only its scenario, with the shared phone setup declared once so new tests can't drift from it.

Right now ScoreClipTest carries @RunWith(ProgramTestRunner::class), @Program("phone") and @Config(qualifiers = "w411dp-h891dp"), plus a companion with @BeforeClass/@AfterClass calling PhoneStart.startServer() and stopServer(). RestorePurchaseSettingsTest, ClubScheduleTest, HideScoresSettingsTest, PaywallSignInTest, LatestTabTest, PaywallBuyTest and ForgotPasswordTest repeat this block word for word. TeamPageTest names its hooks differently and puts its companion at the bottom of the class. A per-file copy like this can quietly fall out of step, for example with a different qualifier or a missing stopServer.

I'll have every such test extend an open base class, PhoneTest in phone.start, that carries the runner, program and config annotations and the class-level server lifecycle. The annotations need to reach the subclasses. I believe JUnit finds @RunWith on a superclass, but whether ProgramTestRunner reads @Program and Robolectric reads @Config from the superclass still needs a look. The static hooks belong in the base class's companion with @JvmStatic, and JUnit runs superclass @BeforeClass methods. ScoreClipTest still uses PhoneStart for navigation, so that import stays. A test should show that ScoreClipTest's clip still plays to its end.